The quality-check result screen has three crash or misbehaviour paths. Tapping search before the record data has loaded crashes it. A non-numeric score input crashes it. Long-pressing an image also fires the normal click. Each should fail gracefully, with a prompt to enter a score in the input case.

Today the iv_search click handler passes mData.getQualityCode() and mData.getService() straight to QualitycheckSeachActivity.actionStart. If mData has not been populated yet, that throws a NullPointerException. The simplest fix is to ignore the tap until mData exists. Disabling the button would also work, but then I would have to re-enable it wherever mData gets assigned, which is more scattered. The score check calls Float.parseFloat on et_score_input directly. Any text that isn't a valid float, such as a lone "." or "-", throws a NumberFormatException. I'll parse inside a try/catch, show "请输入得分" on failure, and compare the parsed value against 5, keeping the existing inclusive bound so 5 itself is still accepted.

The long-click listener turns on delete mode but returns false, which lets the regular click fire as well. Returning true consumes the event. Tests should cover four things: tapping search with null mData does nothing, a malformed score shows the toast without crashing, 5 passes and 5.1 is rejected, and a long press doesn't also open the image.